The Shadbala table screen can show stale or broken content. When the request fails or comes back empty, the previous table, the lords section and the articles block stay on screen, so the user may read old data as if it were current. When a table header repeats, the merged cell can be inserted more than once, which duplicates columns. And when ModuleArticles is present but empty, an articles block that was visible before stays visible with nothing new in it. The screen should reflect only the latest response. Empty or failed results should leave these areas empty or hidden.

Right now, onPostExecute dismisses the ProgressHUD and only does work when result is true and regResponse is non-empty. Any other result does nothing, so whatever layVerticalContainer, layMainLordContainer and layArticles held from a prior load is still there. The comment says this outright: only the HUD is dismissed and the current views stay as they are. I want an else branch that clears the two containers with removeAllViews and sets layArticles to GONE, so a failed or empty reload can't pass off old data as current. I'll update the comment to match.

The header-merge path is the subtler bug. When prevHeader equals the current header and i > 0, the code walks the children of horizontalContainer from index 0 upward. For each matching inner cell it calls addView(view, j), and then a plain break that exits only the inner k loop. The outer j loop keeps going. Because addView just inserted a child, containerCount is stale and later indices shift, so more matches can occur and the merged cell can be inserted again, or the wrong child can be touched. I'll label the outer loop and use break@outer so exactly one replacement happens per repeated header. I'll also scan from containerCount - 1 down to 0. The cell to merge with is the most recent run of that header, which sits at the end of the container, so scanning backwards finds the nearest match first. Guarding with a counter would also work, but a labelled break states the intent directly.

For articles, the has("ModuleArticles") branch sets VISIBLE when the array is non-empty and GONE when the key is missing. An empty array falls through and leaves the old visibility. I'll add the missing else that sets GONE, so absent and empty are handled the same way.

Tests should cover these cases. A failed or empty response after a successful one should leave both containers empty and articles GONE. Three consecutive identical headers should produce one merged cell with no duplicate children. An empty ModuleArticles array after a populated one should hide the block. I should also check that the prevCount and rowspan logic around the merge still assumes a single insertion per repeat, since that is now guaranteed.